In the SQL import tree, rows that should be flagged as a missing table or query are the wrong ones. Tables and queries whose columns were fetched get marked, while those whose columns could not be fetched do not. The flag should mark only the rows with no columns, so users can see which sources are actually broken.

Right now `isMissingTable` in `SqlTreeLabelProvider` returns true for a `TableValue` with a non-null table, or for a `StringValue` query, when `schemaSource.hasTable` or `hasQuery` returns true. In `SchemaSource`, those methods report whether the columns have been fetched and stored. So the label provider flags exactly the sources that are fine. The cause is a missing negation. The fix is to negate both calls and keep the null guards as they are. Without a schema source, nothing is flagged, and a table value with a null table is still never flagged. I'm also updating the javadoc so it states what is flagged and not only the exceptions.

One thing still needs a look. `SchemaSource.columns` fills its maps lazily through `computeIfAbsent`, so a source that has simply not been fetched yet would read as missing. I should check where the controller fetches schemas before the tree is labelled. A test should pin down four cases. A fetched table is not flagged. An unfetched table is flagged. A query follows the same rules. A null table or a null schema source is never flagged.